When the location permission is missing, the sign-in country lookup has no way to learn this from a location update result. It should end at once and report that permission was denied, rather than waiting for its timeout with nothing to go on.

Today LocationUpdateResult carries a boolean named succeeded. Its own doc says that in the shown callers it is always false, so the field tells consumers nothing. Exactly one of connectionResult, settingsResult or location is set. None of those can express "permission missing", so a consumer such as EmergencyLocationTask probably has to wait out its timeout. I prefer to give the dead boolean a real meaning, permissionDenied, over adding a fourth nullable field. That keeps the constructor shape the same, so callers only change the value they pass. The doc comment must say that when permissionDenied is set, none of the other fields is.

LocationServiceClient now pulls in ContextCompat, PackageManager and Manifest. It probably checks the permission and publishes a result with permissionDenied set to true. Every caller still needs a look to make sure it passes the new meaning. EmergencyLocationTask's result type also needs a permissionDenied flag. A test should pin down that without the permission the task emits RUNNING then SUCCESS with permissionDenied true, and that nothing more arrives after idling the main looper past the 5 s timeout.